The logging facade is still referenced under the interim name `Logger2` in the activity extension helpers and across many other classes. We want every caller to use the settled name `Logger` from the same `logging` package instead. This keeps one consistent name in the codebase and stops new code from spreading the stopgap name. Logging behaviour should stay exactly as it is.

In this file, the confirmation bottom sheet helpers on AppCompatActivity log through `logging.Logger2`. `findConfirmationBottomSheet` logs whether a fragment was found for the tag. `showConfirmationBottomSheet` logs after calling `show()`. The need is a pure rename of the facade. I only change the import and the three `log` call sites, and the messages and the control flow stay as they are. Keeping a `Logger2` alias around would leave two names for one thing, which is what we are trying to remove. So I switch every caller to `Logger` instead.

The same swap has to happen everywhere `Logger2` is used. That includes calls through `.error`, `.logException`, `.logger`, `.tree`, `.d` and `.e`. Each method must exist on `Logger` with the same signature, and that still needs a check. I also still need a project-wide search for leftover `Logger2` references and for tests that mock or verify it. There is no new behaviour to test. A compile of the whole project is the main check, and any existing tests that verify log calls should still pass once they point at `Logger`.